The "ISLOCK" lock-state key is typed out as a raw string in several places: the settings screen, the switch listener and the overlay service. One typo would quietly split the lock state, so the switch and the overlay would disagree. All readers and writers should share one definition of the key.

In SettingActivity's resume path, the switch's checked state comes from LockManager.getBoolean("ISLOCK"). The same literal is written by LockSwitchListener and read by the overlay service's isLocked(). Nothing but matching spelling ties these together. If any one site drifts, the switch shows one state while the overlay acts on another, and no compiler error appears. The soft-key flag "ISSOFTKEY" has the same problem.

I'll put the key names as constants on LockController, which already lives in the lockstate package next to LockManager and is what the switch listener calls to enable or disable. Here that means one import and the getBoolean argument. The key's value has to stay exactly "ISLOCK", or existing stored preferences stop being read. A test should set the flag through the listener path and check that the settings screen and the service both read the same value.